In NotificationAdapter the names point the wrong way. The field that holds the whole collection is singular, `notification`. The local variable in `onBindViewHolder` that holds one item is plural, `notifications`. Reading the bind code is confusing, because `notifications.getTitle()` looks like a call on a list, and `notification.get(position)` looks like a call on one item. The names should say what each variable holds: a plural or list name for the collection and a singular name for the item. This is part of a wider naming cleanup across the adapters. Behaviour must not change at all.

The adapter keeps its data in a `List<Notification>` field called `notification`. The constructor copies the incoming list into it. `clearNotification` captures the size, removes from index 0 that many times, and then calls `notifyItemRangeRemoved`. `addNotifications` reads the old size, appends, and notifies the inserted range. `getItem` and `getItemCount` read from the same field. In `onBindViewHolder` one element is fetched into a local called `notifications`. That local's title, description, expiry, attachment name and isView flag then drive the row.

Nothing here is a functional bug. The problem is that the names are reversed relative to what they hold, so every line in the bind method reads as if it operated on a collection. The method parameter `notifications` in the constructor and in `addNotifications` is correctly a list, which makes it worse: the plural local in bind is a single item, while the plural parameter elsewhere is a list.

I'll rename the field to `notificationList` and the bind local to `notification`. The obvious alternative is to rename the field to `notifications`. That would collide with the existing parameter name in the constructor and in `addNotifications`. The `addAll` lines would then need `this.` qualification, and it would be easy to end up adding the list to itself. Using `notificationList` avoids any shadowing, and the parameters can stay as they are. Once the field is renamed, the freed-up singular name is the natural choice for the per-row item.

Every use of the field has to change together: the constructor, `clearNotification`, `addNotifications`, `getItem`, `onBindViewHolder` and `getItemCount`. The field is private, so callers outside the class are probably unaffected, but the view holder is a non-static inner class and might touch the field directly. I need to check its click handling and rename any reference there too. Otherwise it will fail to compile or, worse, pick up something else. The public method names `clearNotification`, `addNotifications` and `getItem` stay as they are, so other code does not need to change. The sibling adapters are getting similar cleanups in the same pass: AssignmentRecyclerAdapter, HolidayEventRecyclerAdapter, LeaveListAdaper, BookAppointmentAlertAdapter and MessageAdapter.

Edge cases are mainly about not changing semantics by accident. `clearNotification` must still capture the size before the loop, because the list shrinks as items are removed. `addNotifications` must still read the start index before `addAll`, so that five existing items plus three new ones still notifies positions 5 to 7. The bind method keeps its null check on the item and the null-or-empty check on the description. The visibility toggles for expiry and attachment stay as they are. The seen test also stays: it compares `getIsView()` against the localized yes string in `SEEN`. That comparison still dereferences `getIsView()` without a null check, and I am not changing that here.

A pure rename needs little new testing. It is still worth a test that binds rows for a notification with and without a description, expiry and attachment, and with isView both equal and unequal to the yes string, and asserts the resulting visibilities. A second test should add items to a non-empty adapter and check the inserted range. A third should clear it and check that the removed range starts at 0 and spans the old size, with `getItemCount` returning 0 afterwards. Those tests would catch any reference I miss during the rename.